AutocompleteCollectAction, which records each view-model update for the autocomplete activity, cannot be handed straight to a Flow's collect. It is typed only as a suspending function of Any?, so callers have to wrap it. It should work directly as a Flow collector, and still keep the latest update.

Right now AutocompleteCollectAction extends the function type suspend (Any?) -> Unit and overrides invoke, storing each update in latest, which has a private setter. Being a plain function type is the problem. Kotlin's Flow.collect expects a FlowCollector, so any code that collects view-model updates with this action probably wraps it in a lambda or uses another adapter. I could keep the function type and add an adapter, but having the class implement FlowCollector<Any?> directly is simpler and matches how Flow delivers values. The body stays the same: emit just assigns update to latest.

The change breaks any code that calls the action as a function, like action(update) or action.invoke(update). Those call sites elsewhere need updating to use emit, or to pass the action straight to collect. I'm leaving extra, params and callback alone. A test should collect a flow of several values into the action and check that latest holds the last value emitted, and that it is still null before anything is emitted.